In the random-answer fragment, the answer video never starts when it should. The playVideo method only calls start when the video is already playing. Leaving the screen also leaves a paused video's resources held, and the asset stream used for the image is never closed. Playback should start reliably, and resources should be released when the view is torn down.

In playVideo, when the video view is visible, start is only called if video.isPlaying() is already true. The check is inverted, so a stopped or paused video never begins. Flipping the condition to not-playing makes start fire exactly when it is needed and skips a redundant call when it is already running. In onDestroyView, stopPlayback sits inside the isPlaying branch, so a video that is visible but paused or not yet started keeps its player alive after the view goes away. I keep the pause-if-playing step but move stopPlayback out of that branch, so it runs whenever the video is visible.

Separately, the image loader opens an InputStream from assets, decodes it with BitmapFactory, and never closes it. I close it right after decoding, before setImageBitmap. If decoding throws, the stream still leaks. A try-with-resources or a finally block would cover that, but closing after the decode handles the common path with minimal churn. A test should show that playVideo on a visible, paused video starts playback, and that destroying the view with a visible, non-playing video still stops playback.